The home-screen views still wrap every findViewById result in an explicit cast like (TextView) or (ImageView). These casts are noise now that the lookup is generic, and lint flags them as redundant. We want those casts gone across the home views, with no change in behaviour.

In HomeTopicView.initView, each field (titleTop, moreView, titleView, contentView, coverImage) is filled by casting rootView.findViewById to TextView or ImageView. The same pattern runs through the sibling home views, in view setup, view holders and item binders. Because findViewById is generic over its return type (an Android SDK fact I am relying on, since the project compiles against it), the compiler infers the target from the field or local type, so the cast is redundant. I drop it and leave the assignments otherwise alone.

Two things stay exactly as they are. One is the runtime check: a wrong layout type still fails with a ClassCastException at the assignment. The other is the listener wiring on moreView and llImageCover. Custom types such as ExtendListView and ExtendGridView infer the same way from their fields. I should still check the rest of the project for any cast feeding an untyped expression, where inference would not work. No new test is needed beyond the views inflating and binding as before.